The image-loading helper in the `imaging` package is named `AdBufferConfig`, yet its job is loading avatars, resources, URLs and images into ad views. It has nothing to do with buffer configuration, so anyone reading the ad views is misled about what it does. The class should carry a name that says it loads ad images, and every caller should follow the rename, with no change in behaviour.

In the ad item view, the icon, background and "recommended" label images all go through static calls on `AdBufferConfig`. An avatar value of "default", in any letter case, loads the bundled `R.drawable.ic_launcher_dr`. Any other avatar goes through `loadAvatar`, and the back and label images go through `loadImage` with a null third argument. The placeholder view calls the same class through `loadResource` and `loadUrl`. The name implies buffer settings, which is probably why it is confusing. I am renaming the class to `AdImageLoader`, which describes the loading work, rather than adding a wrapper and keeping the old name. A wrapper would leave two names for one thing and keep the misleading one around.

The method names and argument lists stay the same. Only the import and the class qualifier change at each call site, so the "default" check, the color and drawable arguments, and the conditions on empty back and label strings keep their current behaviour. The class itself has to be renamed, and every other reference across the project needs updating. I should search the project for all of them, because other callers probably exist beyond the two views. The build itself is the main check. A view test could confirm that "DEFAULT" still loads the launcher drawable and that other values still load as avatars or URLs.